Click callbacks passed to `CommonViews.button` and to the related view helpers are typed as the project's own `Action0`. The rest of the code already uses Kotlin's function types, such as `Function1`. The no-argument click handlers should use the standard Kotlin zero-argument function type as well, so that callers and view helpers agree on one callback type.

Right now `FocusNode.invoke` looks up the title at the given index and picks a label: the album title for an `Album`, otherwise the string value. It then calls `CommonViews.button` with a lambda cast to `Action0` that forwards the title to the `Function1` callback. Many other views do the same thing, and `OverlayViews.overlay`, `ItemRow.show` and `LyricsCollector.content` declare `Action0` parameters. The project keeps two notions of "callback" side by side, `Action0` for zero-argument callbacks and Kotlin function types for everything else.

I am switching to `kotlin.jvm.functions.Function0` rather than keeping `Action0` and adapting at the edges, because adapters would need wrapping at every boundary. That means the button helper's parameter, and wherever it invokes the callback, probably need to change too. I still need to check that no caller is left passing an `Action0`. In this file I only change the cast and add the import. A test should confirm that clicking the button still calls the callback exactly once with the title at that index.